The rapid on-boarding test for the contactless manager also checks that sign-up stores the user name and password under specific cached-preference keys. That ties an on-boarding test to how sign-up caches credentials, and its name promises more than on-boarding. The test should only pin the on-boarding flow: sign-up succeeds, the SMS code is sent and resent, a wrong code is refused, and the merchant is created.

Today the test calls sendUserSignUp, waits for onSignUpUserResponse and checks the first argument is true. It then reads CONTACTLESS_USER_NAME and CONTACTLESS_PASSWORD through CacheDataUtility.GetStringEncryptedSharedPreferences and compares them to "lucia" and the fifth callback argument. Only after that does it move on to sendMerchantRapidOnBoardSendSMS and the rest of the on-boarding. Those two checks concern where sign-up keeps credentials, not on-boarding. If that storage changes, this test fails for reasons unrelated to its subject. The name signUpThenOnBoardTheMerchantOfAConfirmedPhone and the doc comment both advertise the credential-keeping part.

I drop the two cache assertions and the now-unused CacheDataUtility import. I keep the sign-up call and its success assertion, because on-boarding still needs a signed-up user. I rename the test to onBoardTheMerchantOfAConfirmedPhone and trim the comment to match. Credential caching should be checked where sign-up itself is the subject. The new menu-driven back-office test lists sign-up among its flows and imports CacheDataUtility, so that is probably the place, though I still need to confirm it really asserts the stored values. The remaining steps stay as they are: SMS send, resend, rejecting a wrong code, accepting the right one, and merchant creation.